Across the vote and moim screens, visibility is set with bare integers: 0, 8, and so on. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The vote item row, the vote list, the invited-member screen and the announce view should state their visibility intent by name, with no change to how anything behaves.

In VoteItemView's bind logic, setVisibility is called with raw 0 and 8 on topMargin, iconView and countView. topMargin is hidden for the first row only. iconView shows when the item type is positive. countView shows only in result mode, when z is true. The same literals appear in VoteListAdapter for the rank, arrow, select, dim, auth, charged and content views, in InvitedMemberFragment for the back button, footer progress, empty view and progress view, and in the announce layout's animation callbacks and bind code. Nothing is broken. The values match View.VISIBLE and View.GONE, but the numbers hide which state is meant and would hide a slip such as 4 (INVISIBLE) typed where GONE was intended.

I'm replacing each literal with its named View constant, one for one, rather than adding helper methods like show/hide. Helpers would change the call sites' shape across many files for little gain. The named constants are the platform's own vocabulary, and they keep the edit purely mechanical. The point to watch is mapping exactly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE wherever it appears. Each file also needs android.view.View imported, which probably already holds where View is referenced. Because the constants equal the old literals, behaviour is unchanged. Existing UI tests should pass as they are, with no new test needed beyond confirming the build compiles.